The input dialog carries defensive checks, such as a null adapter check and a null InputMethodManager check, that make it longer than the other dialogs being slimmed down alongside it. Trim it so scrolling to the newest message and opening the keyboard read as direct calls.

Right now `updateList` scrolls to the last item only when `vList` has an adapter and that adapter has items. `ShowKeyboard` requests focus on `vEdit`, fetches the `InputMethodManager`, checks it for null, and then calls `showSoftInput` with `SHOW_IMPLICIT`. This is part of a wider pass that strips guards and duplication from related classes. `DlgWillBe` now reuses `DlgTurn`, and `RecordFragment` and `ChildList` are being slimmed down too. So I am reducing both methods to direct calls.

I keep the `getItemCount() > 0` check. Without it, an empty list would call `scrollToPosition(-1)`. Dropping the adapter null check means `updateList` now assumes an adapter is already attached. I still need to check every caller to confirm that holds, because otherwise it throws. The input-method service is normally present, but that is an assumption rather than something the code checks any more. A test should confirm three things: the list scrolls to the final position when it has items, nothing happens when it is empty, and `ShowKeyboard` focuses `vEdit` and asks for the keyboard.